The volume calculator uses 3.142857 (22/7) instead of pi for the cylinder, cone and third shape, so every result is slightly off. A cylinder of radius 2 and height 5 shows 62.857 instead of 62.832. At three decimal places, users looking for a correct answer see wrong digits. All three formulas should use pi at full double precision, the code comments should give the correct example values, and the volume test should expect the corrected figure.

In VolumeCalculatorActivity, the first three branches of the selected-type chain hard-code 3.142857. The typeOne branch computes 3.142857·r²·h. The typeTwo branch takes one third of that. The typeThree branch computes height·3.142857·width·length/4. The constant is 22/7, which differs from pi at the third decimal place. Results are printed with %.3f, so the error shows up directly: 62.857 instead of 62.832, 37.714 instead of 37.699, and 18.857 instead of 18.850.

The fix is to replace the literal with Math.PI in each of the three formulas. I don't want to pull the literal into a named constant, because that would only move the same approximation somewhere else. Java already provides pi at double precision. The formula shapes, the parsing and the locale-dependent String.format stay exactly as they are. Only the constant changes. Nothing new can break: empty input still throws from parseDouble as it does today. The inline comments have worked examples built on 3.142857. I'll rewrite them in terms of pi with the correct three-decimal results so they don't mislead anyone. The surface-area calculator probably has the same problem with 12.571428 and 6.285714, so it should get the same treatment at the same time.

The existing volume test expects "Volume: 62.857" for radius 2 and height 5 with type 0. It must change to "Volume: 62.832". That pins down the cylinder case. The cone and the third shape follow the same substitution, and their corrected example values are recorded in the comments.